The chat fragment's launcher field has a generic name, resultLauncher, that does not say which activity it starts. The uninitialized-launcher error that callers raise already names it "launcherChatActivity", so field and message disagree. They should match so the code reads clearly and failures point to the right field.

ChatMainFragment keeps a public ActivityResultLauncher called resultLauncher. It is registered in initialize() with a ResultContract and an ActivityResultHandler, because AndroidX throws if registration happens after CREATED. SwitchLambda reads this field to start the chat activity with the conversation and prompt extras. If the field is null, it calls Checks.throwUninitialized("launcherChatActivity"). That string names a field that does not exist, so anyone chasing the error lands on a name they cannot find. I could change the message string instead, but the longer name is better: it says what the launcher is for, and the fragment may gain other launchers later.

This is a plain rename. The registration stays in initialize() and the null-check behaviour does not change. Every reference has to move with it. SwitchLambda is the one I know of, and I still need to search the project for any other users of the public field. A test should confirm that after initialize() launcherChatActivity is non-null, and that the code that starts the chat activity runs without raising the uninitialized error.